On devices whose system language uses a comma as the decimal separator, the payment screen formats prices like "20,00" instead of "20.00". These strings are shown to the user, and some are also passed on as card payment amounts, so they can break later parsing or send a wrong value. Price strings in the payment flow should always use a dot as the decimal separator, whatever the device locale.

In PayActivity, every price built with String.format("%.2f", ...) uses the default locale. That covers the whole pre-paid price when getFinalPayType() is 3, the excess of pre-pay over order price when it is 5, remainPrice, and the overplus passed to accountCard.setCardPayPrice. Under a German or French locale these come out with a comma. The code elsewhere reads price strings back with Double.parseDouble, for example getPrePayPrice() and getOrderPrice(), and that needs a dot, so comma output is probably also a problem wherever remainPrice or the card pay price is parsed later. I still need to check that.

The smallest fix is to pass Locale.US to each of these format calls and import java.util.Locale. DecimalFormat or BigDecimal would also work but would change more code for no gain. The hard-coded "0.00" fallbacks already use a dot. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the type 3 and type 5 prices, remainPrice and the card pay price all come out with a dot and two decimals.